The VPN permission result listener implements and calls opaque, unclearly named types instead of Flutter's activity-result listener interface and Kotlin's own Result and Unit helpers. This makes the consent flow hard to read and hard to maintain. It should use the real library types, with behaviour unchanged.

Today VpnPermissionResultListener implements an interface named se.r_2. When the VPN prepare activity returns, it calls manager.resolve with the request id. If the code is -1 (Activity.RESULT_OK) it passes zf.n_2.a. For any other code, including a cancelled dialog, it passes p9.g7_2.a wrapping a VpnException with VPN_PERMISSION_DENIED. Then it returns true. From the way they are used, these names are probably Flutter's PluginRegistry.ActivityResultListener, Kotlin's Unit.INSTANCE and ResultKt.createFailure. The neighbouring code, such as PermissionRequester, RequestCompleter and PackageScanContinuation, is moving to the real Kotlin and Flutter types, so this listener should match them.

I'll implement PluginRegistry.ActivityResultListener and import kotlin.ResultKt and kotlin.Unit. Then I'll replace the two resolve arguments one for one. The -1 comparison, the logging and the true return stay exactly as they are. Before relying on this I need to check two things: that the method signature actually matches ActivityResultListener's onActivityResult, and that manager.resolve accepts a Result-shaped Object. A test should confirm that RESULT_OK resolves the request with success and that any other code resolves it with a VPN_PERMISSION_DENIED failure.